Several test methods, including two in WebPagesTest, carry prefixes like "j51" in their names. These look like leftover internal tracking codes, which make the names harder to read. The names should plainly describe the behaviour each test covers, consistently across the test suite.

In WebPagesTest, two @Test methods are named j51SignInPageLoadsAndItsBridgeOpensScreens and j51SessionRulesAndTheAboutPage. The "j51" prefix tells a reader nothing about what is being tested. It only groups tests by some numbering that is unclear here, and the same habit (j42, j43, j44, j46, j47, j53, j54) shows up in the push, customer service, settings, and live tests. The rest of each name already describes the behaviour, so the fix is to drop the prefix and keep the descriptive part, for example signInPageLoadsAndItsBridgeOpensScreens and sessionRulesAndTheAboutPage.

The test bodies stay the same and only the names change. I probably need to check whether anything refers to these methods by name, such as a test filter in the build or a suite list. JUnit finds tests through @Test, so the renamed tests should still run. No new test is needed. The check that matters is that every renamed test is still discovered and still passes.